Animations played backwards (negative speed) do not wrap around correctly at the start, and looping animations seem to use up their remaining loops far too fast when a skeleton has several animated bones. Reverse and looped playback should behave the same as forward playback.

In apply, computeTime(partialTicks) is called inside the loop, once for every child animation that matches a bone in skeleton.boneMap. The time computation probably does more than return a value: its wrap branches decrement loopsLeft when it is above zero. So with many matched bones a single frame can count several loops, and bones in the same frame may get different times. I'll compute the time once before the loop and pass that one value to every animation.apply call. That keeps all bones in sync and makes any loop bookkeeping happen at most once per apply, without changing computeTime's signature or moving its side effects.

The reverse wrap is also wrong. It checks this.time < 0.0F, but then adds length to the local time. The forward branch probably tests the local value. The field may not yet have gone negative when the computed time has, or the reverse may be true, so the check should use the local time. A test should play a looping animation at negative speed past zero and expect the time to wrap to near length. It should also confirm that loopsLeft drops by at most one per apply on a skeleton with several bones.